Watermark tracking and leading don't scale with the text. The text size grows by the full scale factor, but tracking and leading only grow by its whole-number part. So at scales like 3.7 the letter and line spacing looks too tight. Spacing should grow in the same proportion as the text.

In WaterMarkCreator, the text size is scaled as (float) scale * textSize, so it keeps the fraction. Tracking and leading are computed as (int) scale * tracking and (int) scale * leading. The cast binds to scale alone, so a scale of 3.70 becomes 3 before the multiply. With size 20 and tracking 10, that gives 74 px text but only 30 px tracking. The existing comment even spells this out as if it were intended. The fix is to cast the product instead: (int) (scale * tracking) and likewise for leading. Tracking and leading stay ints, since they are declared as int parameters, and the result is truncated to whole pixels, which gives 37 for the example.

I also need to rewrite the comment so it states the new, proportional behaviour. Nothing else in the method needs to change. For scales below 1, truncation can now drop small values to 0, whereas before any scale under 1 dropped them all to 0. A test should check that size 20, tracking 10 and a 3.70 scale give 37 px tracking and 74 px text, and it should check leading the same way.